In the filter picker, the filter for position 24 loads the sunset lookup image when it should load the Sunday one. Also, picking a lookup filter of the same kind as the current one keeps the old look, so that choice changes nothing. Each choice should apply its own look.

Case 24 builds a t0_2 and hands it BitmapFactory.decodeResource of R.drawable.lookup_sunset. That is the wrong drawable for this entry, so I point it at R.drawable.lookup_sunday. The second problem is the replacement check at the end of the click handler. It swaps activity.effectAdapter only when there is none yet, or when the new filter's class differs from the current one. Many entries share a class, such as t0_2, and differ only in their lookup bitmap. Moving between two of them keeps the old instance, so the photo never changes.

I could compare the configuration too, but a filter exposes no equality for its lookup image. So I replace the adapter whenever a new filter was made, and keep the null guard. That also rebuilds the FilterAdjuster and sets the new filter on photoView. A test should check that choosing two lookup filters of the same class in a row leaves the second one set on effectAdapter.